Many Robolectric test setups repeat the same three-step copy of the sample timetable from the `vegas.database` system property into the app's `databases/main.db`. Any change to how the sample database gets installed has to be made in every test file. Tests should share one way of installing it.

Right now each test's setup builds `File(filesDir, "databases/main.db")`, creates the parent directories, and copies `System.getProperty("vegas.database")` over it with overwrite on. That happens in FavoritesEditTest and in a dozen or so other tests. The tests then use the returned file differently. Some pass its absolute path to `Native.loadDatabaseImpl` and wrap it in a `Database`. Others only call `ContentUpdateTest.freshContentManager()`, which probably finds main.db on its own.

ContentUpdateTest already holds the shared content-manager helper, so I'll put an `installSampleTimetable()` next to it. It does the copy and returns the File. Returning the file keeps the tests that load it directly working unchanged. FavoritesEditTest lives in another package, so it needs an import. The old `File` import may become unused there, which is worth a check. Behaviour should stay identical, with the same path and the same overwrite, so the existing tests passing unchanged is the check.